When a dependency string refers to several fields of the same option, such as "${file.name} in ${file.parent}", only the first field resolves. Later fields are read from the previous field's result instead of the option's own value. Each reference should resolve independently.

The loop in OptionHelper walks every occurrence of "${" plus the option name in the dependency string. It overwrites `value` with the getter's result and keeps `extension` across iterations. For the second occurrence, the getter is therefore looked up on whatever the first one returned. Calling getParent on the String from getName() fails, and the catch block sets `value` to null. After that, the comment says nothing more is stored for this option, and the stale extension is probably wrong too.

I keep the option's value in a final local and restore it at the top of each occurrence, and I reset `extension` to empty there as well. A getter failure then drops only that occurrence, and the catch comment needs to say so. I prefer this over building a separate local for each branch, because it leaves the rest of the loop unchanged. A test should use a File with two different fields in one dependency string and check that both appear in the resolved text. It should also check that the plain value is still stored under the bare name.